Request headers for the encrypted and AES-encrypted API calls are built through several overlapping helpers on RequestPayloads. Some screens call one name and some call another for what looks like the same header set, and the AES timestamp headers alone have at least three spellings. Anyone adding an endpoint has to guess which one is right, and the screens drift apart. We want one clearly named builder per header kind, used the same way by every screen and repository, including the ASF screen, with no change to what the server receives.

In the ASF activity, three requests build headers today. Case 45 (payment ASF details) and case 151 (advance ASF details) both send a JsonObjectRequestEncrypted with RequestPayloads.getEncryptedHeaders(this). Case 185 (ASF offer) sends a JsonObjectRequestAESEncrypted with RequestPayloads.getAesHeaders(asfOfferGetTimestamp), using the same timestamp that feeds CommonUtils.getTokenHash. Elsewhere in the app, the same kinds of call use getHeaders(this), getHeaders(timeStamp) or apiHeadersCompact(timeStamp), and the availability call uses getAvailabilityHeaders(this, true). There are two header shapes plus one variant, but there are far more names.

As the code stands, each screen or repository calls its own pick of helper, so near-duplicates sit side by side. I am settling on three names. requestHeaders(context) covers the context-based encrypted requests. jsonHeaders(timestamp) covers the AES requests that carry a timestamp. mediaRequestHeaders(context, flag) replaces the availability variant. In this activity that means cases 45 and 151 move to requestHeaders(this), and case 185 moves to jsonHeaders(asfOfferGetTimestamp). Everything else in those calls stays the same: URLs, payloads, model classes, VolleyErrorListener ids and the response callbacks.

I could have chosen one of the old names, say getEncryptedHeaders, and pointed every caller at it. But "getHeaders" is already overloaded on both a context and a timestamp, and "Encrypted" or "Aes" describes the request type rather than the headers. Names based on what the headers carry read better next to JsonObjectRequestEncrypted and JsonObjectRequestAESEncrypted.

The real risk is behaviour. Before I fold getEncryptedHeaders and getHeaders(context) into one builder, I need to check that they actually produce the same map. The same goes for getAesHeaders, getHeaders(String) and apiHeadersCompact. If any of them differ in a key, a content type or how the timestamp is written, merging them would quietly change what some endpoint receives. If they do differ, that variant needs its own builder rather than being forced into the shared one. For the AES calls, the timestamp passed to the headers must remain the same value used for the token hash. Otherwise the server-side hash check would fail, so I keep passing asfOfferGetTimestamp rather than creating a fresh one. After this, every caller needs to move over, in this activity, CMSimpleWebBrowserActivity, ResortDetailActivity, MemberDataRepository and the rest. Only then can I drop or deprecate the old helpers, and the build will show any callers I missed.

A unit test on RequestPayloads should pin down the exact header map from requestHeaders for a given context and from jsonHeaders for a fixed timestamp string, including that the timestamp is passed through unchanged. Where the old builders still exist during the move, the test should confirm that each new builder's output equals the old one's. A test for mediaRequestHeaders should cover both values of its boolean flag.